JSON parsing goes through an entry point called `fromJson2`, and the name says nothing about what sets it apart. Production code and tests should call one plainly named `JsonUtils.fromJson(json, Class)` instead. That makes the parsing call obvious to readers and leaves a single way to turn a string into a model.

Today every caller turns a JSON string into a model with `JsonUtils.fromJson2(string, SomeClass.class)`. That includes `CCYAdActivity` parsing `MCCYData` and `MTaskRewardLogid` responses, and tests that build `MLogin`, `MBaseConfig`, `MTaskItem`, `MTXData` and similar fixtures. The trailing "2" hints at a second variant, but nothing at the call sites explains it. I want a single `fromJson` with the same (String, Class) shape. The call sites then change by name only, and their arguments and the code that uses the result stay as they are. In this test, `open(isDraw)` builds the `MLogin` fixture with that call before it launches `LoginDialogActivity`.

`JsonUtils` itself has to change too. I still need to check whether a `fromJson` with a different signature or behaviour already exists there. If one does, merging the two could change how missing fields or bad input are handled, and callers like the `data.getStatus()` checks depend on that. I also need to find any remaining callers of the old name. The tests already check that the parsed fixtures drive the UI, so they should keep passing without any new assertion.